Three public builders in this ad utility class (the pre-roll builder that takes a showHalf flag, the pause-ad click builder, and the overlay-ad builder) each fill the same core click fields by hand. Those fields are the ad id, click-through type and URL, tunnel, extras, charge type, and the album and tv ids of the current video. The copies can drift: a field added or fixed in one place is easily missed in the others. I want that common part written once so every ad click is guaranteed to carry the same basics. Each builder's output must stay exactly as it is today.

Right now three public methods in CupidAdUtils2 each start by creating a new PlayerCupidAdParams and copying the same fields from the CupidAD. Those are mAdId, mCupidClickThroughType, mCupidClickThroughUrl, mCupidTunnel, mAdExtrasInfo and mOrderChargeType. Each also fills mVideoAlbumId and mVideoTvId from PlayerInfoUtils. After that common block they diverge. The pre-roll builder sets mCupidType to 4100, takes mIsShowHalf from its argument, copies mForceQuitFullScreenForDownloadAd, calls fillAdParams, and sets mApkDownloadUrl for direct-download click-throughs. The pause-ad builder (buildClickParams) and the overlay builder hard-code mIsShowHalf to true, copy the two enable-download and enable-webview flags, and then pull app details from the creative or from the ad itself.

The problem is plain duplication. Nothing is broken today, but the three copies have to be kept in step by hand. A new field every click should carry, such as something else from the player info, would need three edits. Missing one would quietly give one ad type a thinner set of click params.

I will pull the shared block into a private static helper, clickParams, that takes the ad and the PlayerInfo and returns a params object with the common fields set. Each builder then starts from that and adds only what is specific to it. The three builders take different generic types: CupidAD<PreAD>, CupidAD<CupidCreative2> and CupidAD<CupidCreative>. So the helper takes CupidAD<?>. All the getters it uses are on CupidAD itself and do not touch the creative type. The more obvious moves are a constructor or factory on PlayerCupidAdParams, or having one public builder call another. I am not taking either. The first would reach into another class just to remove a local repeat. The second does not fit, because the builders disagree on mIsShowHalf and mCupidType. A private helper keeps the change inside this file and leaves every public signature alone.

The helper must stay minimal. It should hold only what all three already set identically, nothing that only some of them set. So mCupidType, mIsShowHalf, mForceQuitFullScreenForDownloadAd and the enable-download flags stay in the individual builders. The set order shifts a little in the pre-roll case: mCupidType is now assigned after the click-through fields rather than before. These are plain field writes with no dependency between them, so the result is the same. fillAdParams still runs after every common field is written, as before, so anything it overwrites is overwritten exactly as it was. A null ad or info behaves as before too, since the first getter call fails in the same place.

No callers need to change. The public method names, parameters and return types stay the same, and the helper is private. I should still look over the rest of the class for any other builder that repeats this block. Any that does could use the helper too, but only if it sets the same fields the same way.

A test should build each of the three param types from a fixed ad and PlayerInfo. It should check that all eight common fields match the ad's getters and the PlayerInfoUtils results. It should also pin the type-specific values: mCupidType 4100 and the passed showHalf for pre-roll, mIsShowHalf true for the other two, and the direct-download branch still setting mApkDownloadUrl.